The lambda dispatcher in DeferredValue returns its own placeholder "void" value from several branches, and it builds download-info copies from a local download-info class. The rest of the code base is moving to the standard Kotlin Unit and to the Fetch2 library's DownloadInfo type. These mixed types break type agreement with callers. They can also fail identity checks that expect kotlin.Unit.INSTANCE, and they stop copies from flowing into code that takes com.tonyodev.fetch2.database.DownloadInfo. The dispatcher should return kotlin.Unit for its side-effect branches and produce Fetch2 DownloadInfo objects for the download-task branches. Its behaviour should not change otherwise.

DeferredValue.invoke switches on a kind number. Several branches only cause side effects and then return a placeholder. Among them are the connection-failure branch, the cancel-call branch (kind 7), the handler-start branch and the default resume branch. Each of these returns base.VoidResult.INSTANCE. Kinds 11 and 12 read task.info from a QueuedDownload or ActiveDownload. They check that task.request is non-null, create a fresh fetchcore.DownloadInfo, copy the fields across with c1_2.k and return the copy. Other files are already moving to kotlin.Unit: a coroutine file now imports it in place of base.Unit. They are also moving to com.tonyodev.fetch2.database.DownloadInfo; MultiTask's constructor now takes that type. So this class has to match. If it does not, callers will receive an object that is not kotlin.Unit.INSTANCE, or a DownloadInfo of the wrong class.

My approach is a straight substitution. Each VoidResult return becomes kotlin.Unit.INSTANCE, and the local variable and the constructed copy in kinds 11 and 12 become the Fetch2 DownloadInfo. I could keep the local types and convert at the edges, but that would double the number of types in play. It would also conflict with MultiTask, which already expects the Fetch2 type. The control flow stays the same. That covers the null check on task.request, the failConnection call, call.cancel, the processor start after the locks, and the backoffDelay > 500L resume condition.

There are still dependencies to confirm. task.info on both download classes must now be typed as the Fetch2 DownloadInfo. c1_2.k must accept that type for both its source and target, and the Fetch2 class needs a public no-arg constructor. Any caller that compares against base.VoidResult needs a look. A test should check three things: the side-effect kinds return kotlin.Unit.INSTANCE, kinds 11 and 12 return a distinct Fetch2 DownloadInfo whose fields match the original, and a null request still fails the check.